VerifyAuthViewModel is hard to read and maintain because of unclear names. The events field is typed with an opaque alias instead of the coroutines shared-flow type. The session manager's cipher accessor has a one-letter name. Readers should be able to see what each one is without tracing aliases.

VerifyAuthViewModel declares its events field as w0_2, an unclear alias. The field is built with x0_2.b(0, 0, null, 7), which the existing comment describes as default buffering where emitters suspend until a collector receives each event. That is the behaviour of a kotlinx MutableSharedFlow. I will declare the field as kotlinx.coroutines.flow.MutableSharedFlow and drop the now-unused w0_2 import. I keep x0_2, since it still builds both events and state. I will not touch the constructor call, so buffering behaviour stays the same.

The cipher comes from sessionManager.c(), which says nothing about what it returns. I want to call it getBiometricCipher(). That means renaming the method in SessionManager and every other caller, which I still need to find across the project. The null-cipher path must work as it does now. A test should pin down that a null cipher still reaches ViewState and leads to the missing-cipher path. It should also check that events still suspend emitters until a collector receives each event.